Several request methods on the outgoing action dispatcher have names that misdescribe what they send. Opcode -117 fetches a slot image, -118 fetches the tile table, -119 fetches the database, and -100 tells the server which map the player is shown on. These should be renamed to match the protocol, so readers stop misreading the call sites.

Today `setTarget(int mapId)` writes opcode -100 with the map id. Its only purpose, going by the comment at the MapScreen call site, is to tell the server which map the player is shown on. "Target" suggests combat or selection, which misleads. The same problem applies to the other three. `requestItem` asks for opcode -117, which the handler documents as a slot image. `requestVersion` and `requestRevision` ask for -118 and -119, which the handler documents as the tile table and the database. I'm renaming them to `sendShownMap`, `requestSlotImage`, `requestTileTable` and `requestDatabase`, so each name matches the handler's opcode table.

The bodies stay exactly as they are, with the same opcodes and the same payloads, so wire behaviour doesn't change. On the receive side, `GameData.updateItem` should become `updateSlotImage` to match, in both the switch and the header comment. Every caller of the old names must be updated, MapScreen included; I still need to search the project for other callers. The compiler catches any I miss. A test should check that each renamed method still emits its original opcode.